View IDs across the app are looked up through a separate `R.id_2` holder, not the normal `R.id` class. Code, bindings and tests should all resolve IDs such as `ll_NewAddress` and `ll_currentloc` from `R.id`, so each ID has one consistent place to come from.

In `Autoverse_ChooseAddress.onClick`, the switch matches `view.getId()` against `R.id_2.ll_NewAddress` and `R.id_2.ll_currentloc`. The first opens `AutoVerse_SearchPlace`. The second sets `isCurrentLocation` and uses the stored "lat"/"lng" preferences. It is unclear why these IDs live under `id_2`. The same split appears in the view bindings, in adapters such as `Favourite_Dashbaord_Adaptor`, and in the tests, so it is a project-wide issue. I want every reference on `R.id`. Switching only this fragment would leave the binding's `ll_currentloc` lookup and the fragment's case labels pointing at different classes. The click handling itself stays the same; only the constants' home changes.

The other places need the same rename: the generated-style bindings, the adapters, and the test references. `AutoverseScreensTest` also needs a way to tap a view inside the shown tab, because the container screen's own views can carry the same ids now that they share `R.id`. Tests should confirm that tapping `ll_NewAddress` loads the search screen and that the binding inflates without reporting a missing ID.